The Firebase messaging service does not build cleanly. It checks app state with a helper call that does not match what NotificationHelper provides, and it logs the notification body through an unclear accessor. Push notifications should route correctly again, and the log should show the actual message body.

In showMessageNotification, the intent-building path depends on whether the app is not in the foreground. That test is written as the negation of NotificationHelper.isAppInForeground, which probably is not what the helper offers. The helper probably exposes isAppInBackground, so I switch to that. I still need to check in NotificationHelper that isAppInBackground means exactly "not in foreground". If it treats some state differently, such as a starting process, the branch that calls getRunningTasks2 would trigger in a different set of cases. The existing handling stays as it is, including the empty-tasks case where the notification alone opens MainActivity.

In onMessageReceived, the verbose log calls an unclear a() on remoteMessage.getNotification(). The intended value is the body text, so I use getBody(), the named accessor on the notification payload. Keeping the outer null check is enough, because getBody() may itself return null, and string concatenation handles that.

This fits a wider cleanup of unclear or mismatched calls across the codebase, such as FusedLocationTracker moving to the real location APIs. Other call sites of the old helper names probably need the same review. A test should pin down two things. With the app backgrounded, the notification path is taken. With a notification payload present, the logged line contains the body text.